When the layered selector switches tabs while its dropdown popup is already open, the new content is pushed into a popup that is still showing instead of opening cleanly under the tab bar. Also, if the selector leaves the window while the popup is open, the popup stays on screen attached to a view that is gone. Switching tabs should reliably show a fresh dropdown, and removing the selector should close any open popup.

Right now the tab-selection path sets the width from this view's current width, swaps in the content view for the chosen index if it isn't null, and calls showAsDropDown under mTabSelector. It never checks whether mPopupWindow is already showing. So choosing a second tab with the popup open changes content and size on a live popup and then asks it to show again. Separately, nothing dismisses the popup when the view is detached, so an open popup can outlive its anchor, which probably leaks the window or crashes later.

I'll dismiss the popup at the start of that path if it is showing, before the null-content check. That means a null content view now closes an open popup rather than leaving the old content up, since the show call only runs for non-null content. I prefer this over calling update() on the live popup, because dismissing and reshowing also re-applies the anchor and the new width. I'll also override onDetachedFromWindow to dismiss a showing popup, null-checking mPopupWindow, and then call super. Tests should cover switching tabs while the popup is open, switching to a tab with null content, and detaching with the popup open.